BaseActivity's snackbar helper finds the snackbar's text view through an unclear imported class, `f_2`, rather than the Material library's own resource id. We want that lookup to use the library id, so the code can be read and maintained, and the message text still shows in white.

The snackbar helper builds a long-length Snackbar on the coordinator view. It fetches the inner TextView by `f_2.snackbar_text` and sets its color to white. The `f_2` import from `d.f.a.d` is a name nobody can read, and it ties this code to an identifier whose meaning is unclear. I am pointing the lookup at `com.google.android.material.R.id.snackbar_text`, fully qualified, and dropping the import. A plain import of the Material `R` would clash with the app's own `R`, which already supplies `R.id.coordinator`. The `Snackbar.a(...)` factory call stays as it is for now. That is a separate cleanup and would need its own look.

The same kind of cleanup is happening elsewhere, with Retrofit annotations, FirebaseRemoteConfig and Hilt managers, but this file only needs the id change. A quick check should confirm that the snackbar still appears, the TextView lookup is non-null (otherwise setTextColor would throw), and the text renders white.